The file-list screen can crash while deciding which update files to drop. When the device leaves one of its current versions unreported, the comparison against that missing version throws instead of simply keeping the file. Separately, the Modbus connection on port 502 is not reliably closed, especially when a read times out. Missing versions should count as "no match", and the connection should always be released.

In both file-pruning loops, the code calls equals on the device-reported version, zhufu[i] in the first loop and zhufu[i + 1] in the second, with the file-derived name contrast[i] as the argument. contrast[i] is built from list.get(i) by substring, so it is never null. A zhufu entry can be null when the device did not give that version, and then the call throws a NullPointerException. Flipping the receiver so contrast[i] calls equals on the zhufu entry makes a null version simply match no file. That file is kept rather than deleted, which is the conservative outcome. I prefer this to a separate null check because it reads the same and keeps both loops parallel. I'll note the reason in a comment so nobody flips it back. The index offset in the second loop stays as it is.

For the socket, the Socket is opened inside a try, and setSoTimeout(5000) makes a blocked read throw. On that path nothing closes the socket. A try-with-resources closes it on every exit, including the timeout that returns false. I still need to check whether there is an explicit close further down, which would then be redundant. A test should feed a zhufu array containing a null and confirm that nothing throws and the file survives. Another should confirm the socket is closed after a read timeout.